The logistics list presenter reads its view once, in the constructor, and keeps that reference in a field for the rest of its life. The null checks in the order-list callbacks then test that stored value. They never ask again whether the view is still around. The presenter therefore holds a strong reference to the screen, which defeats the weak reference it was given. When the order list request succeeds or fails after the screen is gone, the check passes on a stale view. Each use of the view should instead check whether it is still present at that moment.

Right now the constructor calls getView() once and stores the result in iLogisticsListActivityView. From then on handleGetOrderListSuc and both the onSuccess and onFailure callbacks test and use that field. The presenter receives the view as a WeakReference and passes it to super, but the cached field is a strong reference to the same object. The weak reference therefore never gets a chance to clear. The null checks are also almost meaningless, because the field is never reset. Once the first getView() returned something, later checks will always see non-null, even after the screen has been torn down.

My fix is to drop the field entirely and call getView() at each point of use. In handleGetOrderListSuc I read it into a local, currentView, check it, take getOrderListParams from it, and pass it into the DefaultModelListener constructor as the stored field was passed before. Inside the callbacks I call LogisticsListActivityPresenterImpl.this.getView() fresh, because they run later, asynchronously. I qualify the call with the outer class because the anonymous listener may have its own getView or similar member, and the intent is the presenter's reference. I considered nulling the field in some detach hook, but that relies on something remembering to call it, and the weak reference already expresses the lifetime.

One caveat is that DefaultModelListener still gets the view passed in directly. Whether it holds it strongly needs a look, since that could keep the screen alive for the duration of the request. The generic type of the local depends on getView()'s return type being assignable to the parameterised view interface. This probably compiles as a raw-to-generic assignment, but I should verify. Other presenters following the same pattern probably warrant the same treatment. A test should clear the weak reference before invoking onSuccess or onFailure and assert that neither getOrderListSuc nor loadFail reaches the view. It should also check that with a live view, both callbacks still deliver.